In Event, the switch in parseValue decodes each stored value using bare integers 0 through 10 as type codes. Nothing ties these numbers to the code that writes the type codes, so a reader cannot tell which number means which type, and a change on the writing side could silently break decoding. The decoder should refer to the same named, shared type codes as the writer, and its behaviour should stay exactly the same.

Right now parseValue(String value, int valueType) switches on the literals 0 to 10. They map to byte, short, int, long, float, double, BigInteger, BigDecimal, plain string, JSONObject (a JSONException falls through to break), and Base64-decoded bytes using NO_WRAP. Anything else goes to the empty default. The numbers only make sense if you already know the encoding. I think the serialization side probably has named codes in StatKeys.JsonValueTypes, but I still need to check that each constant there really holds the value I am replacing, from TYPE_BYTE = 0 through TYPE_BYTES = 10.

I'm replacing each case label with the matching constant rather than rewriting the switch as a map or an enum. Switch labels need compile-time constants, so the fields have to be static final primitives. If they are, the compiled switch is identical and the fallthrough and default behaviour don't change. No other file needs to change as long as the constants already exist. A round-trip test should write one value of each type, read it back, and get equal results. It should also confirm that malformed JSON under TYPE_JSON_OBJECT still reaches the fallback path instead of throwing.